The family group chat test fakes an incoming message from another member by writing the raw long-connection payload by hand: the event envelope, the message JSON and the numeric field codes. This ties the test to the wire format and repeats plumbing that other chat tests also need. The test should express "member 701 says 欢迎" in one readable step. It should still check that the message appears exactly once and that my own message is not duplicated.

Right now FamilyGroupChatActivityTest holds a SocketStubServer field that it takes from servers.socket in setUp. The message-arrival test builds a JSONObject with msgid, type, is_sender, a nested text_content and a user object, wraps it under the "chatgroup.newmsg" type, and pushes a hand-written "s.m" envelope with liveid "5" to ME. Every test that wants a member to speak has to know this format. If the format changes, these tests break for reasons unrelated to what they check.

I want a small helper, say(userId, text), that delivers another member's text into the open room. The test then reads as intent, and the socket field plus its import can go. The helper probably lives on a shared base or in the server harness, which I still need to check, and it must target the family's room and ME the same way the inline push did. The assertions stay the same: wait until shown(chat) == 2, then check that the second message's senderId is 701. This pins that the pushed message is shown once and that my earlier sent text, already counted as 1, is not echoed a second time.